The device-choice test only covers one device row. It taps it and checks that the matching screen class is the next one started. For the L1 device, nothing verifies what the user actually lands on. Choosing L1 should store "L1" as the device code, clear the defaults flag, and open the L1 host screen with its work page in front: the first page of the pager, showing the physique test page. Without this, a regression in the L1 host could go unnoticed, for example starting on the wrong page or showing the wrong page first.

The current test builds DeviceChooseActivity with an employee name and opid in prefs and confirms the list has three devices. It sets AppDefaults.flagP, renders the third row (position 2) and clicks its rl_viewpager_device_layout. It then asserts three things: the next started intent targets DjmDhl0103MainActivity, the stored device_code is "DHL01-3", and flagP is false. That proves the row dispatches to a class, but it never starts that class, so the screen the user actually sees is untested. I want the L1 path covered all the way through, because that is the device whose landing page matters here.

I'll switch to row 0 and keep the flagP reset check. Then I'll assert that device_code is "L1" and that the intent targets DjmSmyMainActivity. Checking only the class name is the weak point of the current test, so I'll go one step further. I'll pass the captured intent to Robolectric.buildActivity for DjmSmyMainActivity and run setup, so the host is created exactly as the chooser launches it. On that host, the ViewPager with id view_pager must report current item 0.

To show which page is really in front, I'll walk getSupportFragmentManager().getFragments() and keep the fragment that isResumed(). A ViewPager usually attaches neighbouring pages too, so "the first fragment in the list" would not be a trustworthy check. The resumed one is what the user sees, and it must be a DjmSmyTestPhyFragment. This depends on the pager adapter resuming only the current page. If the adapter also resumes off-screen pages, the loop ends up holding the last resumed fragment, and the assertion could mislead. I still need to check which adapter behaviour the host uses.

Setting up the host from the intent may also need prefs that the chooser writes, such as device_code. Asserting the stored code before building the host keeps that ordering explicit. I need Fragment, ViewPager and assertTrue imports, and the DHL01-3 import goes away. I'll rename the test and update the class comment so they say the host opens on the work page. Alongside this, the customer-choice, login and new-customer tests are gaining more end-to-end steps, so this one follows the same pattern of driving into the next screen rather than stopping at the intent.